The volume listener in MBTempContainer takes its new volume as a parameter named `d`. That name tells a reader nothing, and the log and relay code has to be read closely to see what the value is. Give it a name that says it is the volume, with no change in behaviour.

Today `onVolumeChanged(double d)` logs "volume is : " plus `d` under `MBTempContainer.TAG`. Inside a try/catch, it then forwards the same value to `getH5EndCardView().volumeChange(...)`. It does this only when the campaign is MRAID and both the container view and its H5 end-card view are non-null. Any exception, including one from a null campaign, is only logged. The only problem is readability. The parameter's meaning is spelled out by the log string but hidden by its name. Other classes in the project are getting the same kind of clean-up, with opaque local and field names being replaced by descriptive ones.

I'll rename `d` to `volume` in the signature and in both places it is used. A local rename leaves the interface override, the condition, the log text and the catch block exactly as they are. No callers need to change, because Java does not bind parameter names. A test of the listener would pass a value and check that an MRAID end card receives the same double. It would also check that a null campaign is still only logged and never thrown.